Several list fragments still test the page type against the bare numbers 0 and -1 to decide whether to show the status filter and which request parameters to send. Those checks should read as the named page types already used elsewhere in the same fragments, so they are clear and stay consistent if the type values change.

In ProjectEstablishmentFragment the filter_layout visibility and the setup of the status filter (mFilterList and the popup) depend on mPageType == 0. The comment there already explains that only that page type has the filter. Other places in the same family, such as the processStatus check in ReportFragment, already compare against TYPE_I_STARTED. So 0 is probably just that constant spelled as a literal. The literals hide what is meant, and they would silently break if the constant ever got a new value. I am replacing them with TYPE_I_STARTED. In the sibling fragments I am also replacing the -1 in the state checks with TYPE_ALL. I am keeping the constants the fragments already have instead of adding a shared helper, because that keeps the change mechanical.

I still need to check that each fragment defines or inherits TYPE_I_STARTED and TYPE_ALL with the values 0 and -1. If so, behaviour stays the same. A test should confirm three things. The filter layout is visible only on the I-started page. mFilterPopupView stays null on the other pages. processStatus and state are sent exactly as before.